The personal page crashes while showing its greeting when no last-logged-in account is stored. This happens both when the user-info request succeeds without a usable name and when it fails. The page should still open and greet the user, just without a name, rather than crashing.

In the user-info request callback in PersonalActivity, the fallback branch of the success handler sets tv_username to "用户" plus lastLoginAccount.getUserName() plus "," plus "您好!". The onFailure handler does the same. Both dereference lastLoginAccount with no check. When no previous login is recorded, that field is probably null, so either path throws a NullPointerException and the activity dies. The failure path is the likely one to hit this, for example when offline on a fresh install.

The smallest fix is to guard at the call site in both places and use an empty string when the account is null, so the greeting still renders. I'd rather do this than return early or skip the setText, because the label should never be left blank or stale. Other places in this class and in related code that read lastLoginAccount still need a look for the same problem. A test should run both callbacks with a null account and check that no exception is thrown and that the text is "用户,您好!".